The contract registration code in RegisterQuest refers to the raw HTTP body through an unclear type named `ad` from the okhttp3 package. That name is not part of OkHttp's documented API, so the code is hard to read. It also may not build against the library as published. The same name appears across several other network call sites. The goal is for the code to use OkHttp's real public body type everywhere, with no change in behaviour.

Right now `putContractsCall` is typed `Call<ad>`, and the callback passed to `enqueue` takes `Call<ad>` in both `onResponse` and `onFailure`, and `Response<ad>` in `onResponse`. The 400 path builds a `Converter<ad, CreateContractError>` from `ApiRequests.retrofit.responseBodyConverter` and feeds it `response.errorBody()`. Retrofit's converter and `errorBody()` both work with OkHttp's `ResponseBody`. Naming that type directly makes the declarations match what the library actually returns. Adding a wrapper or an alias would leave the unclear name in place, so I am not doing that. I swap the import and every generic argument in this class, and nothing else.

The logic stays exactly as it is. `putContractsCall` is still cleared at the top of both callbacks. A 400 body is still converted to `CreateContractError`, and only package id errors become a user message. Any other 400, or a body that fails to convert, still reaches completion as null. A failure still passes the throwable to `completion.call`. The same renaming is needed in the other callers: the auth fragment and view model, the car info activity, and the notification client, which also needs its `Gson` and `OkHttpClient` names fixed. `ApiRequests.putContracts` probably has to declare `Call<ResponseBody>` too, and that still needs a look. A test should check that the class compiles, that a 400 with a package id error yields the message, that another 400 yields null, and that a transport failure forwards the throwable.